When an ad module is the first row of a feed list, its view has no height until the ad loads. The list then can't be pulled to refresh. The ad slot should take up visible space from the start, with a placeholder background, so the pull gesture keeps working.

Today AdsExtension builds a UOLAds view when it creates the holder. The view gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and has no background. Before the ad has content, the view wraps to nothing. When the ad module comes first in the feed, the first row has zero height. The pull-to-refresh gesture probably depends on a visible first row at the top, so with a zero-height row the list can't be pulled.

One option is to skip the ad row until the ad has loaded. That would move positions around, and the list would shift once the ad arrives. A simpler fix is to reserve the space. I'll give the row a fixed height from a dimension resource, module_ad_height, and set a placeholder color, ads_placeholder, so the empty slot looks deliberate. Both resources are new and need to be added to the app's values. This also requires importing the app's R class. A fixed height may crop or letterbox ads of other sizes, and that needs checking. A test should open a feed that starts with an ad and confirm the first row has non-zero height and the list can be pulled.